When detailed options are turned off, the equation solver always offers only the substitution method, even for a system with three unknowns, where the mixed/elimination method is the one worked out. Also, nonlinear-equation flags survive a clear, so a fresh problem can be misclassified. The reduced view should offer the method that fits the system, and clearing should fully reset.

Today getMethodIds, when showOptions is false, unconditionally returns only SolveMethod.BySubstitution. For a three-unknown system that is the wrong single method. With options on, the three-unknown branch lists SolveMethod.Mixed first, so Mixed is the natural choice when only one method is shown. I make the reduced branch depend on threeUnknowns, picking Mixed for three unknowns and substitution otherwise. The alternative of reusing the full three-unknown list and truncating it would tie the reduced view to list order, so a direct choice is clearer. The comment on showOptions needs updating to say that one method is shown, substitution or elimination for three unknowns.

Separately, clear() resets values, methodDocuments and outcome but leaves the nonlinear array alone. Those flags mark an equation as not linear in x and y, so a stale flag could leak into the next system. I reset all entries to false in clear(). Tests should check that getMethodIds with showOptions false gives Mixed for three unknowns and substitution for two, and that after clear() no equation is still treated as nonlinear.